The purchase-flow test in BillingManagerTest only checks that querying available products succeeds. It never looks at what comes back. If base plans were dropped or merged when product details are mapped, the test would still pass. It should check the returned offers themselves, including their base plans.

Right now `purchaseFlowEndsWithThePurchaseStoredAndAcknowledged` awaits `manager::queryAvailableProducts` and only asserts that the result is a `SuccessResult`. The payload is never read. A regression in how products and their base plans are built from the billing client would therefore go unnoticed. I want to unwrap `successValue` as a list of product details and assert that the first offer carries three base plans. That count probably matches what the fake billing setup provides for the first product, but I still need to check the fixture rather than assume it.

Casting directly to `SuccessResult<List<...>>` is an unchecked cast. An error result would surface as a ClassCastException instead of a clear assertion message. I accept that because the rest of the flow depends on success anyway, and the failure stays loud. An empty product list would likewise fail on `get(0)`. The test should pin down the base-plan count for that first offer, and the purchase steps after it stay as they are.